In ForumNodeActivity, the key generated for a new forum comment is stored in a variable called userId. It is not a user ID at all, and the name misleads anyone reading the posting code. Similar misleading names appear elsewhere in the app. The names should say what the values actually hold.

When a comment is posted in ForumNodeActivity, the code calls push() under the thread node built from strDbApp, strDbClass and strForumID, and takes its key. It then writes the comment map to that same path through updateChildren. The key is held in a local named userId. That reads as the signed-in user's identifier, but it is really the time-ordered key of the comment. A reader could easily think comments are keyed per user, which would imply one comment per user. I'll rename it to commentId.

The rename is local to this one block, so only the declaration and its use in the childUpdates path format change. The write path, the push-under-the-thread behaviour and the clearing of the draft all stay as they are. The same mislabel of userId appears in ChatActivity and ForumAddActivity, and I'm fixing those alongside this one. No behaviour changes, so there is nothing new for a test to pin down beyond the existing comment-posting path still working.